The gems card binding, like several sibling binding classes, reaches its drawable lookup and background setter through loosely named helper packages, such as a `PermissionUtils.getDrawable` that has nothing to do with permissions and an `adapters.ViewAdapter.setBackground`. It also stores its selected and enabled state in its own private-style fields rather than the ones its card base class works with. The bindings should instead rely on the standard AndroidX helpers and the base class's state fields. This keeps them consistent and buildable, and stops them depending on one-off utility classes.

Today `GemsBinding` overrides `setSelectedState` and `setEnabledState`, stores the values in `mSelectedState` and `mEnabledState`, ORs a bit into `mDirtyFlags`, and reads those two fields back in the execute method. When bit 0 or bit 2 is dirty (mask 0x5), it resolves the container drawable through `PermissionUtils.getDrawable` and applies it with `ViewAdapter.setBackground`, alongside the price text colour. Neither helper belongs to a stable home. The same pattern shows up in the other bindings, each pointing at differently named packages (`adapters`, `util`, `compat`, `viewadapter`, `textadapter`) for what are really the platform's context-compat lookup and the data binding view and text adapters.

So I am moving this file onto `ContextCompat.getDrawable` and `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. These are the standard equivalents and take the same arguments, a context plus a resource id, and a view plus a drawable. That means the call sites keep their shape and only the imports and class names change. I prefer this to keeping a shared local wrapper because the sibling bindings are converging on the same AndroidX classes, so one convention covers all of them.

For the state fields, the setters are overrides of `ShadowCardBinding2`. I will write and read `selected` and `enabled` instead of the `m`-prefixed fields. These are probably the variables the base class declares for those bindable properties, but that still needs a look in the parent before I commit to it. If the base owns them, anything reading state from the abstract type sees the current values.

The dirty-flag logic stays exactly as it is: the OR in the setters, the 0x5 gate that keeps the null placeholder drawable and colour 0 from overwriting the views, and the 0x6 branch for visibility. A test should check three things. Selecting applies `gems_selected_bg` and the selected text colour. Deselecting applies `gems_normal_bg` and `black_alpha_60`. A lone `setEnabledState` call leaves the background and text colour untouched. It should also check that the values set through the setters end up in the base class's `selected` and `enabled`.